Saving the conversion settings page misbehaves in several ways. A failed save is logged and rethrown, but what it already wrote may still be committed. After a save, newly added special-rate or conversion-formula rows without an id disappear from the grid. The "previous period" account label shows the account name twice. Grouping by sequence groups by id instead. A cell with no cross numbers is handled as if it had some. Answering Yes to "save before closing" clears the dirty flag even when the save fails, so the user's unsaved edits are lost without warning.

In doExecute, the catch block writes a failure operation log and rethrows, but it does nothing to the surrounding transaction `tx`. Whatever was written before the throw can therefore still be committed. I will mark the transaction for rollback before rethrowing. The log entry and the rethrow stay as they are, so callers still see the exception.

The refresh after saving copies the current plan and formula rows before calling initData. Today it only copies rows whose SPECIALRATE_ID or CONVERTFORMULA_ID is non-empty. Afterwards it appends the rows whose id is not a valid long. That loses rows in two ways. A freshly added row with an empty id is never copied, so it vanishes. A row that has a valid id but was not reloaded, for example because the save rolled back, is also dropped. I will copy every row and, once initData has reloaded the grid, collect the reloaded ids as strings into a set. Any copied row whose id is not in that set gets appended. Comparing strings avoids calling getLong on empty values. Empty or null ids are never in the set, so unsaved rows come back. This needs java.util.Set available in the file, so the imports need a check. One thing to look at is the case where a saved row was removed on the server while the page had it. It would now reappear because its id is missing from the reload.

groupBySeq is meant to group by sequence but reads "id". I will switch it to "seq". Any code that relies on the current grouping probably needs a look, but the method's name makes the intent clear.

In the cross-cell branch, `cell.getUserObject("cross_nums")` can be null. String.valueOf then produces the text "null", which gets split on "#" and compared as if it were real data. I will return early when the user object is null, so such a cell has no effect.

When building the formula display name for a "pre"-prefixed number, the code formats the localized "上期%s" string with the account name and then concatenates the same name again. The label ends up doubled. I will drop the extra concatenation so the previous-period label shows the account name once. The non-pre branch stays the same.

In confirmCallBack for "save_confirm", answering Yes calls checkPerm and actionSave, then unconditionally clears the dirty flag and updates the cache. A failed save therefore still lets the page close silently. After actionSave I will return if getModel().getDataChanged() is still true, which keeps the page open with its edits. This depends on actionSave clearing the dirty flag only when it succeeds. I still need to confirm that in actionSave, or a successful save would also block closing. The No branch behaves as before.

Tests should pin down the following behaviour. A save that throws leaves nothing persisted. After a save, unsaved rows with empty ids remain in both entries and saved rows are not duplicated. The previous-period label contains the name exactly once. Grouping by sequence uses seq. A cell without cross_nums is ignored. Choosing Yes on the close prompt when the save fails leaves the dirty flag set.